In BaseActivity, the local variable that holds the computed daily duration is named `floatData`. The name is misleading because the value is a double measured in hours. Rename it so that readers of the order-time formatting code can see what the value means. Behaviour must not change.

Right now the code reads `strStart` and `strEnd`, turns them into longs with `DateUtils.getLongValue`, and divides `DateUtils.getDaySpan(start, end)` by 1000.0*60*60. The result is a span of hours within one day, with overnight spans adding a day. It is stored in a double called `floatData`. Then a NumberFormat set to exactly one fraction digit and no grouping formats it into `strNum`, which becomes part of the "ordertime" bundle string along with `listDate.size()`. The name `floatData` is wrong twice over: the type is not float, and the name says nothing about the unit. The comments nearby already talk about hours, so `hours` fits what the value is.

This is a local rename only. The variable has just two uses, its declaration and the `nf.format` call. Nothing outside the method can see it, and no other file needs to change. The formatting and the bundle keys stay the same, so the output for a case such as the commented example of 9.5 hours over 3 dates should not change.